On the survey screen, tapping an answer option is not always reflected: something that is already watching whether that option is selected never hears that it became selected. Separately, when the survey screen opens without a survey id and no open survey is found, tapping retry crashes instead of looking for an open survey again. Even when a later retry does find questions, the earlier "no questions" message should not linger over them. Selection feedback needs to reach whoever is watching it, and retry needs to work from the empty state.

Today `updateAnswer` and `selectOption` take `uiState.value.answers` and change the `FeedbackAnswer` objects in it directly, then write `uiState.value.copy(answers = answers)` back. The comment even says the new state holds the same list instance. A StateFlow only emits when the new value is not equal to the old one. Because the old state shares the same list and the same mutated answer objects, the two states compare equal and nothing is emitted. So `OptionSelectedFlow`, built on `uiState` for `isOptionSelected`, misses the tap if it started watching before it. Whoever reads the value fresh afterwards sees it, which probably explains why the problem only shows up for existing observers.

The fix is to change copies instead. Copying only the outer list is not enough. The elements would still be the same objects, mutated in place, so list equality would still hold. I map every entry to a new `FeedbackAnswer(it.questionId, it.answer?.toMutableList(), it.comment)` and let the existing logic edit those. Order and question ids stay as they are, and a null answer list stays null, so the rule that `selectOption` adds nothing when the list is null still applies. I need to check that the positional constructor order matches the fields, and whether anything else holds on to the old answer objects expecting them to change underneath it.

`isOptionSelected` creates a new `stateIn` flow on every call, and with `SharingStarted.Eagerly` each one keeps a collector running in `viewModelScope` until the view model is cleared. Since it is called per question and option, those pile up. `WhileSubscribed()` lets each one stop when nobody collects it. The initial value stays `false`, and a new subscriber still computes the current state from `uiState`.

For retry, `onRetry` calls `fetchSurveyQuestions(surveyId)` on a lateinit field. When the activity opens without an id, the active-survey path runs and `loadSurvey` never sets `surveyId`, so retry throws. I guard it with `::surveyId.isInitialized` and fall back to `loadActiveSurvey()`, which matches how the screen was opened in the first place. I update the comment in `loadSurvey` too, since only `submitAnswers` still depends on the field being set. A successful retry after `showNoQuestions()` would otherwise keep the old message state. So when questions load, I also set `state` to `SurveyUiState.SurveyState2.DONT_SHOW` alongside the questions and fresh answers.

Two tests should pin this down. The first starts observing `isOptionSelected` for an option on a question, taps that option's view, idles the main looper, and expects `true`. It should do this on more than one question. The second logs in as a user with no open survey, opens the screen without an id, and checks the "no questions" subtitle. It then switches to a user who has a survey, calls `onRetry()`, and expects the first question and its header to appear, without a crash and without the stale message.